In the FAQ / how-to table built by the settings fragment, the two local flags that classify each row are named text_ans and text_link. These snake_case names don't match Java conventions or the rest of the code, and they don't read as booleans, which makes the row-visibility and click-handling logic harder to follow. Rename them to clear, conventional boolean names that say what they mean: the row is an answer, and the row is a link. Keep behaviour identical, and keep the nearby comments consistent with the new names.

Right now the loop that builds the FAQ rows declares two local booleans, text_ans and text_link, at the top of each iteration. text_ans marks a row as an answer body that starts hidden. text_link marks a row that navigates to a detail screen instead of expanding. The switch over idx sets them per case, and they differ between the premium and free branches. In the free branch, cases 7 and 8 (next-visit reservation and timeline) set both flags for non-guest users. After the switch, the flags are passed to faq.buildRow, they decide whether the row gets View.GONE or a toggle click listener, and they gate the link click listener at the end.

Nothing here is broken. The problem is that the names read like strings or text fragments when they are flags, and the snake_case sticks out in Java code that otherwise uses camelCase. Anyone reading conditions like "if (text_ans) … else if (!text_link)" has to remember what each one stands for. I'll rename them to isAnswer and isLink, which read naturally in those conditions. The Japanese trailing comments on the declarations already describe what each one means, so they stay.

This is a purely local rename inside one method, so I don't need to touch any other file. buildRow takes the values positionally, so its signature stays the same. I'll still look at its parameter names to confirm the order is answer, text, link, so the rename doesn't hide an argument mix-up. The existing comment there already says link rows are checked first inside buildRow even though the answer flag is also true for them. I'll keep that wording and only swap in the new names.

Every assignment has to move over, and I can't leave a stray old name behind, or it would fail to compile. That covers the declarations, each "= true" in the answer cases of both branches, the two "= false" resets in the premium title cases 6 and 8 when resources is null, the paired assignments in free cases 7 and 8, and the five reads after the switch. The comments that mention the names also need updating so they don't point at identifiers that no longer exist. Those are the one describing the buildRow ordering, the Japanese comment above the visibility check, and the note that guests never reach the link listener with the flag set because those cases continue.

I'm not going further, for example into an enum for the row kind. The row can be both an answer and a link at once, and buildRow and the hiding logic depend on that overlap. An enum would mean redesigning buildRow and would risk changing which rows are hidden, which is beyond a naming cleanup. Two clearly named booleans keep the control flow exactly as it is.

For testing, behaviour must not change, so any check is a regression check. In the premium and free layouts, the same rows should start hidden. Title rows should still toggle their answer on tap. Free cases 7 and 8 should still be hidden at first and navigate on tap for registered users, and stay absent for guests. If there is an instrumented or UI test over this table, it should pass unchanged. A compile plus a search for the old identifiers confirms nothing was missed.